When a resource update is downloaded, it should end up stored under the resource's own name in the app's files directory in one step. It should not pass through an intermediate temporary file that is then renamed. That extra step adds a failure point and leaves a second, stray file in the directory.

Today, in CheckUpdateThread, when a resource's version is newer than the one stored under versionKey, the resource is copied from its URL into a sibling file named with a ".part" suffix. That file is then renamed onto the target. If renameTo returns false, an IOException("cannot save ...") is thrown and the version is not recorded. This rename step is the fragile part. Its outcome can depend on the filesystem, and until it succeeds there are two files for one resource, which anything listing the files directory will see. I will copy the stream straight into a FileOutputStream on the target. The version is written only after the copy returns, so an IOException during download still leaves the old version recorded, and the next check retries. A failed copy can now leave a truncated target, though. I still need to check whether CommonUtil.copy closes both streams.

The test harness in Launch now scans the files directories for changes after waiting for things to go quiet, instead of at the end of the step. A test should show exactly one "file saved: <name> (<n> bytes)" report for the resource and no ".part" entry.